The app still imports the old Android support library (android.support.v4/v7), and the build is moving to AndroidX. Some of the classes this activity uses have also moved to other packages. Until those references are updated, the activity will not compile against the restructured project, so it needs to build again on AndroidX with the new package layout.

This activity imports NestedScrollView from android.support.v4.widget, and GridLayoutManager and RecyclerView from android.support.v7.widget. Once the dependencies switch to AndroidX, those classes live in androidx.core.widget and androidx.recyclerview.widget. Other activities and fragments in the project get the same mechanical swap, so I'm applying the same mapping here. The only thing that changes is the import path. Behaviour stays the same because the class names and APIs do not change.

The package reorganisation also affects this file. ChooseCourseNoticeItem and ChooseCouserNotice move from the beans package to bean. The course-flow activities it probably launches (ChooseCourseChartActivity, ChooseCourseSuccessActivity and CourseExamActivity) now live in ui.main.activities, so they need explicit imports instead of resolving from the same package. HaveChooseCourse and ThemeCourseItem stay in beans for now, so I leave them alone. CollegeResponse also keeps its current import. A wildcard import might look simpler, but explicit imports keep the file consistent with the rest of the codebase. The real check is a clean compile, and after that opening each linked screen from this activity to confirm the navigation targets still resolve.